The read-storage rationale dialog in the restore-permission click handler refers to its title, content and button strings by bare numeric resource IDs. Nobody can tell which text appears, and the IDs break quietly whenever resources are regenerated. The strings should be referenced by their resource names.

When shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, RestorePermissionClickListener builds a MaterialDialog. It passes the literal 2131231048 for both title and content and 2131231057 for positiveText. These integers only hold while the generated resource table keeps the same numbering, and a reader cannot tell what the dialog says. I'll import apps.ipsofacto.swiftopen.R and use R.string.read_storage_permission_rationale for both title and content, because they share the same ID. The button becomes R.string.next. I should confirm those names really map to the same IDs, so that nothing the user sees changes. I'll also keep title and content identical instead of "fixing" that, since a new string would be a separate decision.

The onPositive handler, the ReadStorageDismissListener and the else branch stay as they are. Other settings and wizard classes get the same treatment in the same pass. A test should check that the rationale dialog still shows the rationale text as title and content, with "next" on the button.